The goods-edit loader (apply-to-sell and edit-goods) still uses the old support-package ConfigRequest and EventBus and the old ApiClient builder method names. The rest of the project is moving to the single app.util.EventBus and net.ConfigRequest, with one uniform builder vocabulary. Left alone, this loader either stops compiling or keeps a separate bus that screens listening on the unified bus never hear. Please move it onto the shared request and event APIs. The edit-info, point and submit results must reach listeners with the same keys, success flags, messages and payloads as today.

The loader has three jobs. It fetches goods info with command 12107 and casts the result to GoodsInfo. It requests points with command 12105, parsed as PointResult, and stores isEdit as the awarded flag before posting. It submits the edit form and reports success or failure. All of this goes through support.EventBus (postDelivery, postSuccessMessage, postError) and through builder calls named request and addResponseClass. The point request ends with build() on a support.ConfigRequest. Loaders such as RebateLoader, GiftLoader, IssueLoader and RebateLoader2 are each moving off their own bus (ResultBus, event.EventBus, util.EventBus) onto app.util.EventBus. On the ApiClient builder they are settling on setRequest and addResultType, so this file has to follow.

The changes are mostly renames. request becomes setRequest. addResponseClass becomes addResultType, still keyed by 12107 with GoodsInfo.class, so the cast to GoodsInfo stays valid. The two postDelivery calls become postResult with the same key, success flag, message and payload. On the new net.ConfigRequest the point request ends in execute() rather than build(). The method probably still hands back the store that the point code reads hasSuccess and getMessage from, but I should confirm its return type.

The one change in meaning is the submit path. postSuccessMessage has no direct counterpart that I'm relying on. I could go looking for a success-with-message helper on the new bus. But postResult with true, the server message and a null payload already carries everything the old call did, and the file's own comment says the UI shows the success message. The cost is that anyone listening on KEY_SUBMIT_EDIT_INFO now gets a result event with null data. I still need to check that those subscribers read only the flag and the message and never dereference the payload. The failure branch keeps postError with the same message.

Beyond this file, every subscriber on KEY_EDIT_SALE_INFO, KEY_POINT_RESULT and KEY_SUBMIT_EDIT_INFO has to register on app.util.EventBus rather than the support one. Any other users of the support classes need the same migration before those classes can go. Tests should check four things. A 12107 reply is posted as a GoodsInfo under KEY_EDIT_SALE_INFO with success true. The point result carries awarded equal to isEdit. A successful submit posts success true with the server message and a null payload. A failed submit still reaches the error path with the server message.